The deferred step that attaches a freshly created ad view calls an `AdStateController` helper with an unclear name (`access$3100`). Nobody can tell from the call site what it does, and it depends on an accessor the controller should not need. The step should read plainly while behaving the same.

Today `PresenterBundleRunnable.run` only forwards its captured controller, bundle, container and listener to `AdStateController.access$3100`. The name says nothing about the work, and the runnable's comment has to point at it. I want the runnable to carry out the step directly. It asks `controller.stateHandler.createAdView` for a view, passing `Veo.context()`, the bundle, `controller.data` and `controller.adKey`. It hides that view with `GONE`, clears the container and adds the view. It then calls `requestState(1)` and reports `onUiResult(true, null)`. I am doing the same inline for the sibling runnables and view actions. Keeping a renamed forwarding method on the controller would still hide the step behind an indirection.

For this to compile, `stateHandler`, `data`, `adKey` and `requestState` must be reachable from the package. That still needs a look, much as `withView` is being widened. The bundle stays held by reference, so edits made before `run` are still seen. If `createAdView` throws, the exception leaves `run` before the container is touched and the listener is not called.

A test should pin down several things after `run`:
- the container holds exactly the created view, and it is `GONE`
- state 1 is requested
- the listener gets `true` with `null`
- a bundle entry changed before `run` reaches `createAdView`